The theme picker loads each theme icon through a chain of one-letter calls that nobody can read or safely edit. Image loading here, and in the other list adapters, should read as plain Picasso calls, with exactly the same sizing, cropping and fallback behaviour.

In getView the theme row fetches AppConstants.themeIcons[position] through com.a.a.aj.a(activity). It then calls a(200, 200), b(), b(R.drawable.logo3) and a(vH.imageView). Where those names come from is unclear. Reading them against the album-art chains in the other adapters, the calls map to with, load, resize, centerCrop, error and into. In those other chains, a(drawable) is the placeholder and b(drawable) is the error image. The theme chain has only b(drawable), so it sets an error image and no placeholder.

I will keep it that way and not copy the adapters' placeholder-plus-error pattern, because that would change what the picker shows while an icon loads. The comment about the index going out of bounds still applies. Every adapter needs the same switch and a com.squareup.picasso.Picasso import. The memory-cache clear that runs after a cover changes also needs a readable equivalent. A test should check that the icon loads at 200×200, is center-cropped, and falls back to logo3 on error.